The logging helpers on CariMasjidConstants have confusing numbered names: insertLog3, insertLog33 and insertLog4. Nothing in a name says which one tags entries as TIME or which one takes a type. insertLog33 only forwards to insertLog3. Callers in the services, the location receiver, CityRequest and the diagnostic test have to guess. The helpers should have descriptive names, and the behaviour and stored log types should stay exactly as they are.

Today CariMasjidConstants has insertLog(ctx, msg), which tags entries "AZAN". insertLog4(ctx, msg) tags them "TIME". insertLog3(ctx, type, msg) does the real work and returns early when ctx is null. insertLog33 is a pure pass-through to insertLog3. ReminderService calls insertLog4 in three places: checkAlarm, the handler's run, and the branch where elapsedMinutesReminder <= 5. I want a single typed insertLog overload. The "TIME" wrapper becomes insertTimeLog, since "4" tells a reader nothing. insertLog33 goes away, because it is redundant. Overloading insertLog by arity is fine. The two-argument version stays the "AZAN" shortcut and now calls the three-argument overload, so existing two-argument callers keep their meaning.

The type strings must stay byte-identical, "TIME", "AZAN", "GPS" and "DATA", because the diagnostic log screen renders some of them and leaves GPS entries out. The edit has to be mechanical across ReminderService, NotificationService, LocationBroadcastReceiver, CityRequest and DiagnosticScreensTest, and any leftover caller of the old names will fail to compile, which makes it easy to find. I should also grep for other uses. The existing DiagnosticScreensTest is the check that matters: with the new names it must still match "ERROR - fetch failed" and "TIME - next subuh 5:45" in the same order. That confirms the rename changed no stored types.